The modify screens pass a bare literal 0 as the duration to Toast.makeText. The success and failure messages in the patient exam modify handler are an example. A reader can't tell what 0 means without looking it up. The toasts should say their duration by name, and behavior should stay exactly as it is.

In PatientExamModifyActivity, the handler's handleMessage treats what == 9 as success. In that case it shows "成功", sets the result to CodeUtil.request_code_flush and finishes. Any other value shows "失败". Both toasts pass 0 as the duration. That value is Toast.LENGTH_SHORT, so switching to the named constant changes nothing at runtime. It only makes the intent readable and keeps lint from flagging a raw int for a duration.

I am keeping the short duration rather than moving to LENGTH_LONG, because this is a readability cleanup and not a UX change. The same pattern of literal durations also appears in the login, medical record, physical info, study and medical history modify activities, and in at least one setVisibility(8) that should be View.GONE. Those need the same treatment for consistency. The stray double semicolons after show() are harmless, so I'm leaving them. There is no logic to test. A check only needs to confirm that both branches still show their messages with the short duration and that the success branch still sets the result and finishes.